The log-message helper still leans on pieces that do not belong to it. Showing the custom toast goes through an unclear helper class, b_2 with a magic selector 9, pulled in from an unrelated SDK package. That hides what actually happens: the toast is fetched, given the view and shown. The ad load messages also reach the managers' loading flags through an instance accessor that no longer fits how the managers are used. The wanted outcome is messages and toast behaviour unchanged, with readable code and no stray dependency.

Today the toast branch takes ToastHelper.customToast and hands c_2.b0 an object built as b_2(9, customToast, view). The helper comes from com.applovin.impl.sdk.utils, a package with nothing to do with logging. From the name and the selector 9 alone, nobody can tell what it does. What it has to do here is get the toast from customToast.value, set its view and show it. I am writing that as a plain lambda passed to c_2.b0, which lets the b_2 import go away. The try/catch around it, which sends a Throwable to d_2.n, stays as it is, so a failure still does not escape invoke. I probably need to check that c_2.b0 takes a Kotlin function type, so a lambda fits where the b_2 object went.

The load-status branches read loadingFlags through InterstitialAdManager.instance, NativeAdManager.instance, AppOpenManager.instance and RewardAdManager.instance. The new RewardState already calls RewardAdManager.hasReadyAd and loadAd directly on the manager. That suggests the managers are used as objects, so the flags are read straight off each manager. That change has to land together with the managers exposing loadingFlags that way, and any other caller of .instance needs a look. The message texts stay word for word. Kind 9 keeps comparing the flag with true, so a missing entry still prints false. Kinds 8, 11 and the last branch still print null for a missing entry.

A test should check each kind's exact string with the flag set, cleared and missing, especially the false-versus-null difference. It should also check that the toast branch shows the toast with the given view, and that a throw inside it is reported and not raised.